The route XML writer still calls old accessor names on request objects: toLocation() on origin and destination, and getNode() on route info. Those names are being retired across the codebase in favour of consistent ones. The writer needs to use the current accessors so it compiles and keeps producing the same route XML.

Today RouteXmlWriter builds the origin stop with request.getOrigin().toLocation() when there are no fixes, and it builds the summarized destination stop from request.getDestination().toLocation(). In addPronunciation, when WANT_ROUTE_SUMMARY is false, it attaches request.getRouteInfo().getNode(). The models are being renamed so that names read the same everywhere. Elsewhere, incident and speed-camera code is moving from getPosition() to getLocation(), and phone destinations are moving to getTypeName(), getCountryCode() and getAreaCode(). So the origin and destination here should expose getLocation(), and route info should expose toElement().

I am keeping this a pure rename. The arguments to createStop and buildSummarizedStop stay the same, and the speed-camera condition stays the same. I am not adding compatibility aliases, because they would keep both names alive. I still need to check that getLocation() returns the same type that toLocation() did. I also need to check that toElement() returns a node that addChild accepts, and I have to find any other callers of the old names. A test should confirm that the origin, destination and route-info elements in the XML output are unchanged, both with and without the route-summary flag.